When the item list mixes normal items, video items, small items and banner items, scrolling can crash or draw rows wrongly. A row built with one layout gets reused for an item that needs another layout. The item's data is then written into views that the reused row does not have, such as a buy button on a small-layout row, or text fields on a banner row. Each kind of item should always be shown in a row built for its own layout, so that scrolling any mix of items is stable and every row shows the right content.

Right now getItemViewType only tells apart two kinds of row. An item titled "video" is TYPE_VIDEO, and everything else is TYPE_NORMAL, with getViewTypeCount returning 2. Inside getView, though, the inflation step picks among more layouts. A banner item probably gets its own layout, and an item with itemType == 1 whose view type is TYPE_NORMAL gets n_layout_item_small. All of these share the NORMAL bucket, so the ListView recycles them into each other. A convertView inflated as a small row can come back for a full normal item. Its ViewHolder then lacks fields that only some layouts fill in, such as buyingDetails. The binding code writes to them anyway and hits nulls or stale views.

The fix is to give each layout its own view type, because recycling is keyed on view type. I am adding TYPE_BANNER and TYPE_SMALL, and raising the count to 4. The order of checks in getItemViewType matters. A BannerItem is checked first, because its title or itemType may otherwise match another branch. The "video" title check comes next, and then itemType == 1. This keeps the old rule that a video item is never treated as small. The types 0 to 3 are all below the count, as the adapter contract needs. The inflation branch for the small layout should now test viewType == TYPE_SMALL directly, so that inflation and type can never disagree. The binding part needs the same care. Its final branch is an unconditioned else that sets up buyingDetails, and it catches every type not handled earlier. I am restricting it to TYPE_VIDEO. Small rows get their own binding branch that sets title, shortDescription, extraInfo and connectionType but never touches the buy button. Banner rows fall through with no text binding, since they only carry an image.

Some code still needs a look. The shared price block after the branches runs for every type, including banners and small rows. I need to check which holder fields it touches and whether they exist in those layouts. The banner inflation branch must also really match instanceof BannerItem, so I will check it before relying on it. Any other place that compares against the old two types should be checked as well.

A test should fill the adapter with a mix of all four kinds and scroll it so views get recycled across them. It should then assert that there is no crash, that getItemViewType returns the expected type for each kind, and that small and banner rows never get a buy button bound.